After paying with WeChat, the pay screen checks the order again every time it returns to the front. Coming back from the orders list sends the user to the orders again. A WeChat result that reaches a pay screen that never started a WeChat payment also crashes that screen. The order should be checked once, and only on the screen that started the payment.

In onResume, PayActivity tests only the shared WAApplication.isWeixinPay flag. It then calls toYanPayResult with the order id and prepay id from mWeiChatPay. Nothing in this block resets the flag, so every later resume repeats the check. From the test, that check opens MyOrdersActivity with a "未支付" toast. Also, the flag is app-wide and mWeiChatPay is per-activity. A pay screen that did not get a WeChat pay response still sees the flag set and dereferences a null mWeiChatPay. I guard on mWeiChatPay != null and clear the flag just before verifying, which keeps it a one-shot. When the guard fails, the flag is left untouched. Whoever set it should probably clear it on their side, and that path still needs a look.

The comment above the block has to be rewritten to match. Tests should pin three things. A second pause/resume after the orders list opens starts nothing. isWeixinPay ends false. A WeChat result handed back to a pay screen that never started a payment starts no activity.